The sub-home fragment's view binding looks up its layout and every child view by raw integer resource numbers. Those numbers belong to one particular build of the resource table. Adding, removing or reordering resources can shift them, and then a lookup returns null, which ends in the missing-view exception, or finds the wrong view. They also say nothing to a reader about which view is meant. The binding should find the layout and each view by its resource name, so it survives resource changes and can be read and checked against the layout file.

Right now `inflate` is handed a bare integer for the layout. Each child lookup assigns a bare integer to `id`, calls `ViewBindings.findChildViewById(root, id)`, and breaks out of the `missingId` block if the result is null. The control flow is fine. The problem is that every number is frozen. If the resource table is regenerated with different values, this code keeps the old ones. Lookups then fail at runtime, or they succeed against some unrelated view of a compatible type, and nothing warns at compile time.

The fix is to swap each literal for its symbolic reference: `R.layout.fragment_sub_home` for the layout, and `R.id.logo_image`, `R.id.header_layout`, `R.id.iv_add_device`, `R.id.iv_custom`, `R.id.iv_message_center`, `R.id.iv_order_dev`, `R.id.content_layout3`, `R.id.ll_empty2`, `R.id.mes_center_dot`, `R.id.page2`, `R.id.rv_devices2` and `R.id.title_view4` for the views. The break-out structure, the local variable names and the `LayoutNoDevicesBinding.bind(llEmpty)` step stay as they are. I considered keeping the numbers and adding comments, or collecting them into a constants class, but either way the values would still drift away from the real resources. Only the generated `R` references follow the resource table.

The hard part is mapping each number to exactly the right name. Several resource names carry numeric suffixes that the fields do not, such as `content_layout3` against `contentLayout`, `ll_empty2` against `llEmpty`, `page2` against `page`, `rv_devices2` against `rvDevices` and `title_view4` against `titleView`. Why the suffixes exist is unclear, so I check each one against the layout XML rather than guessing from the field name. It helps that `HeadFragSubEventBindingImpl` uses the same numbers for `title_view4` and `logo_image`, and I convert it the same way, including its `dataBinding` tag. Since `R.id` values may be non-final in a library module, they only work here because they are plain assignments and not switch labels. This file probably also needs an `R` import like the one added in the other binding, and other bindings in the module probably need the same conversion.

A test should inflate the fragment's layout through this binding and assert that every field is non-null and is the view carrying the matching id. It should also cover the included no-devices layout. A second case should remove one view from a layout and confirm that binding throws an error naming that missing id.